The surveys screen's view model no longer matches the screen state it drives or the services it depends on. The initial state leaves out many of the state's fields, the unavailable-reason handler clears fields the state doesn't have, and grid item types are written into the survey list. A loaded grid never reaches the state. A tapped survey goes through a save-and-navigate path instead of the normal survey start flow, which can also lead to qualification, profiling or a failure sheet. I want the view model to build against the current state and APIs, show loaded grid results, and start surveys the same way as the rest of the app.

Today SurveysViewModel builds its initial SurveysScreenState with only a handful of fields. The state also declares pendingRefresh, appUpdateInfo, profilingInfo, hasSurveyEntries, loadingItemIdentifier, isRefreshingSurveys, isAvailable, unavailableReason, the two deeplink fields, isFineLocationDenied and isSurveyImpressionsAvailable, so the constructor call cannot compile. setUnavailableReason copies availableSurveys, surveysError and isLoadingSurveys, and none of these exist on the state. mergeGridItems appends GridItemType values into surveys, which holds Survey objects, even though the state now types gridItems as List<GridItem> and pendingRefresh as List<GridItemType>. The grid types belong in pendingRefresh, and mergeGridItems and removeGridItemsByType should both work on that list. The state's appUpdateInfo also needs a proper AppUpdateInfo type in place of a_2, a name whose meaning is unclear.

The grid path has a deeper problem than naming. loadGrid calls gridUseCase.loadGrid and relies on a collector of gridUseCase.offersFlow. handleOffersRefresh then ignores its result and calls mergeGridItems(true), which raises isLoadingPullDownRefresh and appends the grid types to surveys. The fetched items never reach gridItems in this class. I plan to fetch with gridUseCase.fetchSurveysGrid(firstCall) inside the launched coroutine and set isLoadingGrid to true beforehand. handleOffersRefresh will store the result with isInitialGridLoaded = true, and mergeGridItems(false) will then clear the loading flag. The boolean parameter becomes isLoading and controls isLoadingGrid instead of the pull-down flag. Calling directly keeps loading and result handling in one place. Keeping the offersFlow collector would give two routes into the state, and I'd need to check that the flow still exists. The guard around loadGrid stays as it is: first call or grid already loaded, and neither a grid load nor a surveys refresh running. Setting isLoadingGrid right away lets that guard block a second concurrent load.

Several collaborators have moved on. The maintenance notice now comes from sessionManager.config.maintenance.notice, and later updates are followed through configFlow mapped to that field. Settings are read from dataStore.dataStore.data. The deprecation flag is isOsDeprecationWarningVisible, the location is stored as latestCountryCode, and the GrowthBook country attribute is wrapped in GBString. Analytics go through AnalyticsManager.dispatchEvent with a PredefinedEvents wrapper instead of logEvent. The utils dependency becomes SurveysHelper in place of StringHelper.

For survey taps I'll stop calling surveysUseCase.saveSurvey with null category, country and gps, and drop the navigation to SurveyFullScreen. Instead, utils.startSurvey(survey, null) handles opening the survey or showing qualification, profiling or a failure sheet. Handling outcomes here would repeat logic the helper probably already has. The order stays the same: the notification prompt finishes first, and loadingItemIdentifier is cleared once the start returns, so later taps work again.

The state class is now internal, so SurveysViewModel has to be internal too. The companion's list becomes surveysGridTypes and is no longer private, probably so other code can share it. The unused filterNotNull import goes. Other view models are also moving to a simpler errorDialog(e) call, but that doesn't touch this file.

Tests should check the following. A first load fetches while isInitialGridLoaded is false and skips the cache. After a fetch, gridItems holds the result, isInitialGridLoaded is true and isLoadingGrid is false. mergeGridItems collapses all survey grid types into one entry and keeps types already pending in their original positions without duplicates. removeGridItemsByType removes every occurrence of the type. setUnavailableReason empties surveys and clears loadingItemIdentifier and isRefreshingSurveys. A null location stores null and sets a null country attribute. A tap clears loadingItemIdentifier after startSurvey returns.